In the user list screen, the code that merges a freshly loaded page of users describes the count returned by ProfileUtils.mergeList as the number of users added. It is really the number already listed. The naming and comment should match actual behavior so future edits to the refresh logic stay correct.

Right now the result of ProfileUtils.mergeList is stored in addedCount. The comment claims that only a fully new batch leaves refreshing set. But mergeList returns the count of received users that were already in the list, and it adds the rest. Read that way, the condition means something different. Refreshing stays set through startRefreshing only when nothing was filtered, the batch is non-empty, and every received user was already listed. Any new user, any filtering, or an empty batch goes through showLoadResult(false).

The branch behaves as intended. I don't want to rewrite the condition or invert mergeList's return value, because that would risk changing when prefetch loads are blocked. So I rename the variable to listedCount and rewrite the comment to match. A test should pin down three cases: an all-duplicate batch keeps refreshing set, a batch with one new user resets the header, and an empty response resets it too.